The parcelable writers across these info classes name the Parcelable flags parameter `n` and the header offset `l`. That hides what each value is and makes the field-id and flag-passing rules harder to check. They should read clearly without changing what gets written.

Today CounterInfo.writeToParcel takes the flags argument as `n` and keeps the offset returned by ParcelWriter.beginObjectHeader (magic 20293) in a local `l`, which is later handed to finishObjectHeader. Both names are opaque. In DeviceStatusInfo, `n` is the value passed on to writeTypedArray and every nested writeParcelable, so the name actually hides meaning there. I rename them to `flags` and `header`. Nothing else moves: field ids, the 4-byte headers, and write order stay exactly as they are, so the bytes on the wire do not change.

One catch is that DeviceStatusInfo also has a field called `flags`. The parameter will shadow it, so the raw int must still be written as `this.flags`. I'll check that every field access there is qualified with `this.`. CounterInfo only needs the parameter and the local renamed. AuthTokenInfo gets the same treatment, and the comments that mention `n` need updating. The existing round-trip tests, written then read back through CREATOR, should still pass unchanged.